The fixed-size bloom reader class `a` stores its dimensions in fields named `a` and `b`. These collide with the method name `a` and read poorly next to `a * b`. The fields should have names that say they hold the row and column counts, so the sizing logic reads clearly. Behaviour must stay the same.

Today the subclass of `d` takes `rows` and `cols` in its constructor and stores them in private fields `a` and `b`. The overridden `a(DataInput)` then builds a `com.startapp.a.a.a.b` of size `a * b` and reads `bloom.b()` longs into it. Inside a method also named `a`, which calls the inherited `a(input, bloom, ...)`, the bare `a` stands for a field in one expression and a method in the next. That is hard to follow, though it compiles. Renaming the fields to `rows` and `cols` lines them up with the constructor parameters and the existing comment about "rows times cols". Changing `this.a = rows` to `this.rows = rows` must keep the `this.` qualifier, since the parameter shadows the field.

This is a pure rename with no change in logic, and both fields are private, so nothing outside the class refers to them. I am doing the same in `d`, renaming its `a` field to `tokenReader`, to keep the two classes consistent. A test should confirm the bloom is still sized at rows × cols and filled from the input exactly as before.